The ad report data class in the ad_tj package carries the odd, typo-like name `AdINfo`, which is easy to misread and mistype. It should get a clear, correctly cased name everywhere it is used, so callers and the reporting methods read cleanly. Behaviour must not change.

In `ADTJ`, the reporting methods `onAdFail`, `onAdFull` and `onAdReq` each take a key, a placement id and an `AdINfo`. That class holds the type, placement, code and message for a report. The capital N looks like a slip, and it is unclear what the name was meant to be. It also sits awkwardly next to the `AdInfoConverter` helper and the SDK's own `ATAdInfo`. I am renaming the class to `AdReportInfo`, which says what it is for. I considered adding an alias or a subclass instead. That would leave two names for the same thing, so I am doing a straight rename.

The method bodies do not change. Only the parameter types do. Every reference has to move with the class: the class file itself, every return type and `new` call in `AdInfoConverter`, and the import and `new AdINfo()` call in `RewardVideoLoader`. Other callers probably exist, so I will search the project for any remaining `AdINfo` use, including reflection or serialization that relies on the class name. A compile of every module is the real check. A small test could build an `AdReportInfo` through `AdInfoConverter.fromPlacement` and confirm the placement is kept.